The order presenter for the "mine" section, along with several other presenters and models, uses reactive types and methods with unclear single-letter names. Examples are an imported type `i`, chained `.a(...)` calls, and `subscriptions.a(...)`. Nobody can tell from reading it which step applies the scheduler transformer and which one subscribes, so the code is hard to review and to build against the standard `rx` package. The order list, WeChat pay and delete-order flows should read in ordinary RxJava terms and behave exactly as they do now.

Each of `getOrderList`, `payOrder` and `deleteOrder` in `MineOrderPresenter` follows the same shape. It takes the observable from `OrderModelImpl`, calls `.a(...)` with `SchedulerTransformers.transformerFor(getProxyView(), true)`, calls `.a(...)` again with an `ApiCallback`, stores the result in a variable of type `i`, and passes it to `subscriptions.a(...)`. The same method name serves three jobs: composing a transformer, subscribing, and registering with the container. The only way to tell them apart is the argument type. In RxJava 1 terms these are `compose`, `subscribe` and `add`, and the stored value is a `Subscription`.

I plan to rewrite the presenter against `rx.Subscription` and spell out `compose`, `subscribe` and `subscriptions.add`. I will not add wrapper helpers or a shared base method to hide the chain. The goal is readability with no behaviour change, and other presenters use the same three-step pattern. `PasswordPresenter`, `ProfilePresenter` and `OrgPresenter` get the same treatment. In `OrgPresenter`, the `.b(new o<...>)` call becomes `flatMap` with `Func1`, and the `h.b` variables become `Observable`. For this presenter to compile, `OrderModelImpl` has to return `Observable<PayOrderListBean>`, `Observable<WxPayBean>` and `Observable<String>` in place of `h.b<...>`. The `OrderModel` interface probably needs the same signatures.

Several other pieces still need a look: what `SchedulerTransformers.transformerFor` is declared to return, the type of `subscriptions` in `BasePresenter`, and the supertype of `ApiCallback`. They need to be an `Observable.Transformer`, a `CompositeSubscription` and a `Subscriber`, or `compose`, `subscribe` and `add` will not resolve. If any of them are still declared in terms of the old `h.*` names, they have to change at the same time. I must keep the callback bodies exactly as they are, including which view method each `onSuccess` and `onError` calls, so that only naming changes.

A test should check the following for each of the three methods. With a stubbed model that emits a value, the view receives the matching success callback. With an error, the view receives the error callback it gets today. The returned subscription is added to `subscriptions`, so unsubscribing the presenter cancels any request still in flight. It should also confirm that the transformer is applied with `true`, as now, so the loading state shown on the view stays the same.